The two click listeners for the filter popup switch on the magic numbers 4096–4099 to decide which mode is active. These values have to be kept in step with the popup's mode codes by hand, so changing a code silently breaks the listeners. The listeners should follow the popup's own mode definitions.

Right now `ClassifyItemClickListener` switches on `owner.currentMode` with the case labels 4097 (city) and 4096 (classify). Comments explain that these equal `MODE_CITY` and `MODE_CLASSIFY`. `FilterItemClickListener` does the same with 4096–4099. The real definitions are private instance fields in `FilterPopupWindow`, and its own comment warns that changing them means editing the switch cases too. Because the fields are private and not static, the listeners cannot use them as case labels. That is the root cause of the duplication.

The fix is to make those four codes package-visible `static final` constants, keeping their values. The listeners can then switch on `FilterPopupWindow.MODE_CITY` and the other constants directly. The explanatory comments and the warning in the popup become unnecessary. An enum would be cleaner, but it would ripple into every place that reads or sets `currentMode`, so I am keeping ints. The constants are compile-time values, which keeps them valid in case labels. Since the values are unchanged, behaviour stays identical. A test should check that a click in each mode still reaches the same adapter and callback.